The network and web callbacks in the search-by-image screen, and in several sibling classes, have parameter and local names that say nothing or mislead. In the search result callback, the raw JSON string is called `response` and the real HTTP `Response` object is called `response2`. Intents are called `intent2` even when there is no first intent. Elsewhere the names are a bare `s`. This makes the code easy to misread, for example parsing the wrong thing or confusing the body with the HTTP object. I want names that say what each value is. Behaviour, URLs and messages must stay exactly the same.

In `SeachImgActivity`, the `StringCallback.onSuccess` override takes the body string as `response` and the okhttp `Response` as `response2`. It logs the body, stops the swipe refresh, and parses the body with `JSON.parseArray` into `SeachImagBean` items for `adapter.addAllData`. If parsing fails it shows a toast. The search button handler and the adapter's item click each build an `Intent` named `intent2` to open `WebActivity` with a "url" extra. The `2` suffix suggests a second intent that does not exist there. The `response`/`response2` pair is worse, because the name `response` points at the wrong object.

I'm renaming the string parameter to `body` and the HTTP object to `response`, so the latter matches its type. Both intents become plain `intent`. The comment above the parse still says "The response must be…", so it needs to say "body" now, or it would describe the wrong variable. I'm only renaming, not restructuring the callbacks. The parse, the catch-all and the toast stay as they are. So do the `Uri.encode(content)` on the search keywords and the `lists.get(position).getItemid()` lookup.

One thing still needs a look. If an enclosing scope already declares a local called `intent`, the anonymous class would compile but shadow it, which is confusing. I should check that before settling on the name. The same convention applies to the sibling callbacks. The presenters' `onSuccess(String s, …)` becomes `body`. The `WebActivity` client methods get `url` where `s` is a URL and `title` in `onReceivedTitle`. Those renames have to be scoped to identifiers. A blind text replace of `s` would corrupt comments and strings.

Nothing observable should change, so a test's job is to pin that down. The search click should still open `WebActivity` with the keywords-encoded URL. An item click should still produce the `/app/mitem/<itemid>.htm` URL. A malformed body should still show the toast and leave the adapter's contents alone. A clean compile alone cannot confirm that every use of the renamed identifiers was updated, since the name `response` still exists with another type and the log line's string concatenation accepts either.